The clipboard test for ClipboardHelper covers plain text, a URI nothing serves (which should come back as the URI string), and an intent clip. It never checks the main reason URI clips are handled at all: when a content URI points at a provider that serves text, getClipboardText should return that text, not the URI. Without that case a regression there would pass unnoticed. Extend the test so a URI clip backed by a readable text/plain provider is checked, and the readable-URI path is pinned down next to the unreadable one.

Right now clipboardIsWrittenAndReadBack writes a URL through ClipboardHelper.setClipboardText and reads it back. It then puts a raw URI clip for content://nobody/item/1 on the clipboard and, as the comment says, expects the URI itself back because nothing serves it. Last it puts an intent clip and expects intent.toUri(Intent.URI_INTENT_SCHEME). So the test only covers the fallback when text can't be read. The positive branch, where a URI clip is turned into real text through the content resolver, has no test. I think the helper gets that through something like ClipData.Item.coerceToText, but I should check.

To cover it I need a provider that Robolectric routes content://text/... to and that answers as text/plain. The simplest is a small static nested ContentProvider in the test class. getType returns "text/plain" for every URI, and openFile opens the file named by the URI path read-only with ParcelFileDescriptor.open. query, insert, delete and update are stubs returning null or 0, and onCreate returns true. Robolectric.setupContentProvider(TextProvider.class, "text") registers it under the authority "text". That is less work than adding a fixture to the existing devicestub.MediaProvider, which does another job, and keeping the provider inside the test makes clear it exists only for this case.

For content I make a temp file with File.createTempFile, write "copied text" with commons-io FileUtils.writeStringToFile in UTF-8, and build the URI as "content://text" plus note.getPath(). The file path is absolute and starts with a slash, so it becomes the URI path, and openFile gets it back from uri.getPath(). A path with characters Uri.parse treats specially could break this, but a temp file name should be plain. createTempFile and the write throw checked exceptions, so the test method has to declare throws Exception.

Order matters. I put the readable case after the plain-text round trip and before the content://nobody case. Then each setPrimaryClip replaces the last, and the failing URI right after it shows the fallback still works with a provider now registered for another authority. The intent case stays last. The temp file is left for the JVM temp dir. I could call deleteOnExit, but it isn't needed for correctness.

The new assertion pins down that a URI clip whose provider serves text/plain comes back as the file's contents, "copied text", and not as the URI string. Together with the unreadable URI and intent assertions, that covers every branch a clip can take through getClipboardText. The imports needed are ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, FileUtils, Robolectric, FileNotFoundException and StandardCharsets. I should confirm commons-io is already on the test classpath.